Many screens (credit summary, lending errors, loan summary, foreclosure, pre-cancellation, home feed transition) post an event named BottomNavMenuEvent when they want to send the user back to home. The name hides that intent and misleads readers. It should be renamed to say "go to home", with the behaviour unchanged.

In CreditSummaryActionHandler the branch builds its arguments, posts BottomNavMenuEvent("CREDIT_SUMMARY_FRAGMENT") on the default EventBus, and returns Unit. The payload is only a source tag. The event is posted as a "go to home" signal from many places: PAN error states, lending back-press, OTP exhaustion in the loan summary, foreclosure status, stop-daily-savings confirmation, and home feed transition. Its current name says nothing about that. I want a name that says what subscribers do with it, so I am renaming the class itself in base.data.event rather than adding a second event beside it. Two events with the same meaning would split the subscribers.

This is a pure rename. The constructor keeps taking the same string, and each call site keeps its source tag and its position relative to analytics calls. I still need to rename the class file, every import and post site, and every @Subscribe handler. A handler left on the old type would silently stop firing, because EventBus dispatches by class. A test should check that posting the renamed event still reaches the home-navigation subscriber.